The game engine base class works, but it is noisy to read and maintain. It has redundant qualifiers and casts, a ternary that spells out a plain boolean "or", temporary variables that add nothing, a vaguely named local for the library loader type, and hard-coded method-name and file-name strings that repeat values already named elsewhere. I want it tidied so the next person can follow it, and I want library loading, option handling, error callbacks and reload to behave exactly as they do today. The progress-dialog status constant in the native UI class has a misspelt name that should be corrected too.

Most of the noise is qualification that does nothing. `loadSo` and `reloadGame` use `EgretGameEngineBase.this` inside ordinary instance methods, where it means the same as `this`. `callInterface` and `setRuntimeInterface` write `new EgretGameEngineBase.CallInterfaceRunnable` and `new EgretGameEngineBase.ReflectiveCallback` from inside the same class, where the simple names resolve. `loadSo` returns `loadSoByLocal() ? true : loadSoByFile(egretRoot)`. That is `loadSoByLocal() || loadSoByFile(egretRoot)` with the same short-circuit, so the file-based load still runs only when the local load fails.

In the option handling, `str` is a poor name for the value of "egret.runtime.libraryLoaderType", so I'll call it `loaderType`. The parse stays as it is, so a non-numeric value still throws `NumberFormatException`. The `isLoadSuccess` local in case 2 is assigned once and read once, so I'll test `this.loadSo(...)` directly in the `if`. The fallback from `libraryRoot` to "egret.runtime.egretRoot" and the early return after logging "fails to load egret libraries" don't change, and `soLoaded` is still set before the switch. In the library loop, the split declaration and assignment of `File file` becomes one line.

The `(String)` cast in the two debug loops needs thought, because dropping it is not quite neutral. String concatenation takes any object, so the cast only mattered when a key was not a `String`, and then the debug line threw `ClassCastException`. In the loop in `setGameOptions`, the next statement still casts the key for `gameOptions.setOption`, so that path throws on a non-String key just as before. In the earlier loop over `options.getOptions()`, a non-String key will now be logged instead of throwing. The keys are probably always strings, but I should confirm what `getOptions()` can hold before calling this purely cosmetic.

`onGameCrash` and `onRuntimeError` pass literal method names to `ReflectUtil.invokeMethod`. `GameEngineMethod` already defines `ON_GAME_CRASH = "onGameCrash"` and `ON_RUNTIME_ERROR = "onRuntimeError"`, and they match exactly, so using the constants keeps the reflective lookup the same and keeps the names in one place. I'll also drop `this.` on `errorListener`, since no local shadows it in those methods.

`GameEngineMethod` has an empty explicit public no-arg constructor. The compiler supplies the same constructor, but with the class's own access, so I need to check that the nested class is public, or that nothing outside constructs it. Otherwise removing the constructor could narrow its visibility.

`readSoConfigFile` builds the config file from the literal "egret.json". I'll use a named constant for it, and I must make sure that constant exists in the class with exactly that value, or the config lookup breaks silently. Separately, in the native UI class, `PROGRESS_DIALOG_DISSMISS` becomes `PROGRESS_DIALOG_DISMISS`. It is private, so only that class's own references need updating.

There is little new logic to test, so the tests should pin down behaviour. With loader type 2, a successful local load must skip the file load, and a failed local load must fall back to the file load. When the library root option is missing, the egret root must be used. Error callbacks must still reach listener methods named onGameCrash and onRuntimeError. The library list must still be read from egret.json.